The DraviFen builder gives its interactor one router but hands a different router back to the caller. That happens because the router provider is unscoped. The parent ends up attaching a router the interactor never talks to. The builder should return the same router instance the interactor holds.

Right now the build method calls component.draviFenRouter() twice. The first call's result goes into component.interactorMP().setRouter, and the second call's result is returned. The existing comment says the router provider is unscoped, so each call builds a fresh router. The interactor ends up pointing at one object while the caller attaches and drives another. The interactor is scoped, so it is the same instance everywhere, but its router reference is stale from the start.

The fix is to fetch the router once into a local, pass it to setRouter, and return it. I prefer this to scoping the router in the component. That would touch the component definition and could affect other consumers, while keeping one instance inside build is local and enough. The comment needs rewording to say the returned router is the one passed to setRouter. A test should check that the returned router is the same instance (identity, not equality) that the interactor received through setRouter.